In the ungrouped seller order list, rows whose sale type is not 3 can show a stale group badge and a stale "付款时间" payment time. These are left over from a recycled row that held a type-3 order. Non-type-3 rows should show neither, so scrolling never mislabels an order.

In onBindViewHolder, the badge background on txtSaleType and the payment-time text on txtOrderTime are only set when getSaleType() equals 3. Nothing resets them for other types. RecyclerView reuses holders, so a holder last bound to a type-3 order keeps the saletype_salegroup background and the old time string when it is rebound to a different order. The fix is an else branch that sets the background resource to 0 and the text to an empty string. This covers every non-3 type the same way. I prefer explicit clearing in bind over onViewRecycled because it keeps each bind self-contained.

A sibling adapter of the same name has the same flaw for the badge and time. It also leaves a stale specification text when the description is empty. That one is getting the same treatment, and the comment here gets updated too. A test should bind a type-3 item and then a non-3 item to the same holder. It should assert that the background and the time text are cleared.